The injection callbacks for our activities implement an interface named c.b_2 through a method a(). Neither name says what the callback is for or when it fires. They should be written against the AndroidX context-available listener so the contract is clear, consistent across screens, and easy to maintain.

AccountLowerListCallback holds the activity typed as AccountLowerListBase so it can reach the injected flag. When a() runs it injects at most once, and it sets the flag before injecting so that repeated or nested calls do nothing. The flaw is the contract. c.b_2 and a() are unclear names, and they hide that this is really a "context is now available" hook. The same pattern repeats across many callbacks (ReadyCallback, TutorialInjector, InjectCallback and others), and all of them move together.

I am switching the class to implement androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable(Context). The guard logic stays exactly as it is, and the context argument is ignored because the activity reference already gives everything injection needs. Where these callbacks are registered probably needs a look, to confirm they go through the AndroidX context-aware API and not through something that expects c.b_2. Comments that still mention a() should be updated. A test should check that calling onContextAvailable twice injects only once, and that a nested call made during injection injects nothing.